On the content page, the featured video area shows even for content without a video. The loading ring also stays over the page after the content is bound. Together they cover a review's text. The video area should appear only when the content has a video, and the loading ring only until the content is bound, so readers can see the page.

In the binding's executeBindings, the block guarded by the model's dirty flag already updates the header's bookmark control from mModel. It hides it with setIsGone when there is no model or bookmarking is off, and checks it when the item is bookmarked. Nothing in that block touches featuredVideo or loadingIndicator. Their visibility probably comes only from the layout defaults, so the video area and the ring stay as declared whatever the model says. I add two setIsGone calls beside the bookmark ones, using the same ViewKt extension. featuredVideo is gone when mModel is null or getHasVideo() is false. loadingIndicator is gone as soon as mModel is non-null.

Putting these in the same dirty-flag branch means they rerun whenever the model changes. A null model keeps the ring showing and the video area hidden. The layout probably also needs binding expressions on those views so the generated code matches; that still needs a look. A Robolectric test should open a review with no video and check three things: neither the video area nor the ring is visible, the first texts sit below the header, and the sticky bar's reseller half leads out to the web browser.